Moving the brightness slider in the enhance panel never updates the row's preview. Every move ends in a NullPointerException, so the user cannot see how the adjustment looks. The preview should redraw right away with the current brightness, alongside the other adjustments, each time the slider moves.

Today onProgressChanged maps progress to brightness as i - 100 and stores it on the adapter. It writes the value into brightnessFilter through an unclearly named field a. It clears the old "Brightness" entry by calling filters.a with the label, then appends the filter to filters.a. After that it deliberately throws null, so the preview is never refreshed and the listener always crashes. The Contrast and Saturation listeners have the same shape and need the same fix.

I keep the remove-then-add order, so repeated slider moves still replace the entry instead of stacking copies. I switch to the clearer names: value on the filter, removeByKey and items on the filter list, and process to apply it. Those members probably need renaming in their classes, which still needs a look. For the preview, I decode the source image fresh from the item at holder.getAdapterPosition() and run it through filters.process. Starting from the stored image avoids compounding filters on an already filtered bitmap. The decode can return null for a missing file, and the position can be NO_POSITION during a rebind, so both need checking. A test should confirm that one filter entry remains after several moves and that the image view receives a processed bitmap.